The ExpenseDao interface declares raw, untyped signatures. Its observe streams don't say they emit lists of Expense, and its suspend-style methods take an opaque Completion type instead of a typed coroutine continuation. Callers get no compile-time checking. The interface should state element and result types precisely, consistent with the other DAOs.

Right now ExpenseDao returns a bare SubscriptionFlow from observeAll and observeAllNetwork. getByCloudId, upsert and delete each take a `Completion $completion` parameter from an unclear package and return Object. So nothing tells a caller what the stream carries or what each call resolves to, and every consumer probably has to cast. The fix is to parameterize. Both streams become SubscriptionFlow<List<Expense>>. The trailing parameter becomes kotlin.coroutines.Continuation, typed per method: `? super Expense` for the lookup, `? super Long` for the upsert's id, and `? super Unit` for delete. The Object return type stays, since it carries the coroutine suspend-or-value convention.

I'm not introducing a local typed wrapper. The same migration is going across PartnerStoreDao, CashEventDao, InventoryDao and the other DAOs, so ExpenseDao should match them. Any implementations or callers passing Completion probably need updating too. A compile check that observeAll yields List<Expense> would pin this down.